The home screen test carries two imports it no longer needs, android.Manifest and Robolectric's ActivityController. It also looks up and casts the toolbar twice in a row: once to check the "Movies" title, then again to find its Up button. The test should read cleanly and do exactly what it does today, so the suite stays easy to maintain alongside the new tests being added.

In the folder test, HomeTest opens a folder, waits for three rows and checks that the adapter has left folder mode. It then asserts the title "Movies" on a Toolbar fetched inline with findViewById and a cast. The very next statement declares a local Toolbar from the same R.id.toolbar lookup and loops over its children to find the ImageButton for Up. Fetching the same view twice adds noise. I want to declare the local once, just before the title assertion, and reuse it for both the check and the loop. The declaration has to move up rather than be duplicated, because a second variable named toolbar in the same scope would not compile.

The imports of android.Manifest and ActivityController look unused in this test now, probably left behind when the permission and activity setup changed. I still need to search the file before dropping them. The compiler will report any use I miss. Nothing about behaviour changes: the same view is found, the same title is checked and the same button is clicked. So the existing assertions stay as they are, and the test simply needs to keep passing.